Several shared UI values in the common UI package use lowercase names even though they are constants: premiumInk, chatColumnWidth and KitLook.games. A few parameters of RoundActionItem are also named inconsistently. We want these renamed to the project's constant naming style, with every call site updated, so the shared UI kit reads consistently and lint stops flagging it.

This premium screen imports premiumInk from the common package and uses it as the text colour in three places. PremiumHeld uses it for the name, PremiumSoon for the "coming soon" line, and PremiumHero for the title when the hero is not the user's own (own is false). It is a fixed colour defined once in common code, so a PascalCase name like PremiumInk fits it better. The same goes for chatColumnWidth and KitLook.games. I'm renaming the definitions instead of adding aliases. Aliases would leave two names for one value and keep the inconsistency alive.

In this file only the import and the three references change. Colours and conditions stay the same, including the own/onSurface branch in PremiumHero. Elsewhere the round recorder overlay moves to ChatColumnWidth, GamesScreen to KitLook.Games, and StatusButtons to RoundActionItem's renamed title and selected parameters. Other users of these names probably exist and still need a look; the compiler will find any I miss. Behaviour should not change, so a successful build plus existing screenshot or UI tests is enough. A test should confirm the premium hero and held-name text still render in the premium ink colour.